In the shop list test, the assertion that checks the URL passed to the web view after a banner tap is one very long line. It should be wrapped to fit the project's line-length limit so the test reads cleanly and passes style checks, with no change in behavior.

The shop list test taps the first page of the banner pager. It then asserts that the activity started for AppWebViewActivity carries the expected goods URL as its "url" extra. The expected string and the call on started(main, AppWebViewActivity.class).getStringExtra("url") sit together on one line, which runs past the usual length limit. Other edits across the project are probably the same kind of cleanup, but that still needs a look.

The simplest fix is to break the assertEquals call after the expected value and put the actual-value expression on an indented continuation line. I'm keeping the literal URL inline rather than pulling it into a constant. It is used once here, and an inline value keeps the expectation easy to see. The assertion stays logically the same and checks the same value, so the test still pins down that a banner tap opens the web view with the goods URL. No new test is needed.